The setter for native face detection takes a parameter named aAltFaceDetectEnabled. The name suggests a different setting from the nativeFaceDetectEnabled field it assigns. It should be named for what it sets, so the code is not misread when someone maintains the face-detection preferences.

setNativeFaceDetectEnabled compares its boolean argument with the nativeFaceDetectEnabled field. Only when they differ does it assign the field, open the common shared preferences with MODE_MULTI_PROCESS and write the value under COMMON_PREFS_NATIVE_FACE_DETECT_ENABLED. The argument is called aAltFaceDetectEnabled, which suggests an "alternative" detector rather than the native one. Anyone reading the method could think it toggles the wrong setting. I rename the parameter to aNativeFaceDetectEnabled and use the new name in both the comparison and the assignment.

This is a pure rename of a local parameter. Behaviour, the method signature seen by callers, and the preference key all stay the same, so no call sites need updating. The same cleanup runs through the app-bind record and adapter classes, where serviceEnabled and serviceFlag become record-mode names. I won't add a test just for a rename. An existing check that toggling the setter persists the value would still cover it.